When the bio-age endpoint returns a muscle bio age with decimals, such as 41.5, the muscles analysis screen breaks. Instead it should show "-" for the age and still show the region results, like the upper-body imbalance, so the rest of the analysis stays usable.

In AnalysisMusclesAdapter, getMusclesAgeVM turns the progress value into text by calling toInt() on valueAsString. If the backend sends a decimal like 41.5, the string is probably "41.5", and toInt() throws NumberFormatException. That fails the whole view model build, and the upper-body bubble never fills in. The smallest fix is toIntOrNull(). A non-integer string then becomes null, and getLayerBioAgeText probably renders "-" for null, as it already does when no value is present. I could round or truncate instead, but I don't want to invent an age from data the screen can't show faithfully. Note that isBioAgeExists still checks only whether the string is empty or the screen is loading, so the age circle stays visible with "-".

The test, in MusclesScreenTest, serves a bioage response where muscleBioAge.value is 41.5 and upperBodyImbalance is IMBALANCED. It waits until upper_body_bubble reads "Imbalanced", then checks that tv_bio_age shows "-". Last, it tears down the activity and idles the main looper, as the other tests in that class do.